The thumbnail loading in the PDF file list adapter is written against short class and field names whose meaning is unclear, such as c.d.a.i, c.d.a.h_2 and requestBuilder.b, plus a bare flag value of 2048. Nobody can tell from reading it which Glide types or options are in use, so it is hard to maintain or debug. It should refer to Glide's own named API instead. Thumbnails must load exactly as they do today: the same per-scale-type options, the same view target choice, and the same errors for a null target or an unsupported class.

The adapter builds a URI for the thumbnail JPEG and then does Glide's image-view loading step by step. It gets a request manager from c.d.a.b_2.d(context) and builds a Drawable request for the URI. It asserts it is on the main thread and null-checks the target with the message "Argument must not be null". Then, if bit 2048 is not set in requestBuilder.b, requestBuilder.o is true and the view has a scale type, it clones the builder and applies one of several downsample and transformation pairs. After that it picks a Bitmap or Drawable view target based on requestBuilder.D, or throws "Unhandled class", and calls x with the target, the options and c.d.a.s.e_2.a. The logic is sound. The trouble is that every name hides what it stands for.

The fix is to give each unclear name its Glide meaning. The request manager comes from Glide.with, and the builder becomes RequestBuilder, built from the manager's glide and context fields and then given load(uri). The main-thread check is Util.assertMainThread. The options type is BaseRequestOptions, the 2048 test is isSet against BaseRequestOptions.TRANSFORMATION, o is isTransformationAllowed, D is transcodeClass, and z is isScaleOnlyOrNoTransform. g is optionalTransform, the targets are BitmapImageViewTarget and DrawableImageViewTarget under ViewTarget, and the executor is Executors.mainThreadExecutor().

The code mirrors RequestBuilder.into(ImageView), so I could collapse all of it into Glide.with(context).load(uri).into(holder.thumbnail). That would be shorter. But this task is about readability with the behaviour left as it is, and the scale-type branch has choices I want to keep visibly intact. So I keep the same steps and only rename. A simplification can come later, once this version is checked to behave the same.

Each mapping of a scale type to a strategy has to be exact. CENTER_CROP uses the c_4 strategy with the i transformation, which I read as CENTER_OUTSIDE with CenterCrop. CENTER_INSIDE and FIT_XY both use strategy b with transformation j, which is CENTER_INSIDE with CenterInside. The three FIT_ scale types share strategy a with transformation q, which is FIT_CENTER with FitCenter. FIT_XY pairs with CenterInside today, and I keep that pairing rather than "correcting" it. Other scale types fall to the default branch and keep the untouched builder, and the skip condition stays the same. I also keep the null check and its message, and the IllegalArgumentException text.

Some of what I now name directly is probably not public in Glide: the manager's glide and context fields, the builder's fields, isTransformationAllowed, transcodeClass, isScaleOnlyOrNoTransform, and the four-argument into. Whether this compiles from the adapter's package still needs a look, and so does the Glide dependency declared in the build. The change stays within this adapter, and other files may need to match. I use raw RequestBuilder and ViewTarget types, as the current code does, so I expect unchecked warnings and no change in behaviour.

A test should pin down the options chosen for each scale type. For CENTER_CROP that means CENTER_OUTSIDE with CenterCrop, and for CENTER_INSIDE, FIT_XY and the FIT_ types it means the matching strategy with the scale-only flag set. Other scale types, and builders that already carry a transformation, should leave the builder alone. It should also check that a Drawable transcode class yields a DrawableImageViewTarget, that a null thumbnail view throws NullPointerException with "Argument must not be null", and that a call off the main thread fails the assertion.